The abstract CRMC controller builds HZ notifications for the centrale, but it has no common way to learn each concrete system's log code, version and HZ tracing DAO. Shared code in the base class needs to reach these per-system values without every subclass being forced to supply them.

Today CRMCController offers createHZCrmcOut and the related notification logic, but the system-specific tracing information (a log code, a version string and the HZCrmcDAO that writes the trace) has no common access point. Shared code in the base class therefore cannot reach it. I want the base class to expose three protected hooks that subclasses override with their own values.

I make them concrete methods that throw UnsupportedOperationException rather than abstract ones. Making them abstract would break every existing subclass that does not trace HZ, and those subclasses still need a look. With the throwing default, only systems that actually use the tracing have to override. A system that reaches a hook without overriding it fails loudly instead of tracing with empty values. getHZCrmcDAO declares throws Exception, so overrides can open resources. A test should check that an overriding subclass's values are used and that calling a hook that was not overridden raises UnsupportedOperationException.